Opening a person from the people list shows the wrong experience screen. The click handler sends the person's age as `PEOPLE_ID` and their address as `DESCRIPTION`, so the screen loads a different person and shows the wrong description. That needs fixing. The activity that receives these extras is also hard to follow because its local names mislead. The date filter takes a parameter called `tagId` but compares it against the entry's type, and the names `ln`, `rp` and `content_view` say little. Behaviour in that activity should stay exactly as it is; only clarity should improve.

The functional bug is in the list's click listener. It fills `PEOPLE_ID` from `info.getAge()` and `DESCRIPTION` from `info.getAddress()`, so the experience activity receives a person's age where it expects an id. It should send `getId()` and `getDescription()` under the same keys. The comment there says the keys must match those read in `PeopleExpActivity.onCreate`. I still need to check that `onCreate` reads those extras with a type that fits what `getId()` returns, since the old value came from `getAge()`.

While I'm working in this flow, I'm also tidying the activity itself. In `filterEvents`, the parameter named `tagId` is only ever compared with `entry.getType()`. A reader could reasonably think it filters by a tag identifier, when it really filters by entry type together with an exact date. Renaming it to `type` makes the name match the comparison. The behaviour does not change: an entry still has to match both the type and `entry.getDate().equals(date)`, so entries that differ only in time of day still do not match.

In the loop that builds the summary rows, the view inflated from `R.layout.people_exp_summary` is called `ln`. I'll call it `row`, because that is what it is: one summary row whose tag is set to the entry. Every use of it changes with it: `setTag`, `bindTagItem`, the `findViewById` lookups for `tagPrefix`, `tagName` and `gainDate`, and the final `addView`. The layout params object `rp` becomes `params`. Its margins and the `distance` range check that guards adding the row stay as they are. The top margin is still zero when `timeLine` is null and `timeLine.getTagPosition(entry)` otherwise. In the popup code, `content_view` becomes `contentView` so it follows the Java naming used everywhere else in the file.

I'm keeping this to renames rather than also reworking related names such as `ResumeLineView.supportedTagIds`. That field lives elsewhere and may be used in other places, so a wider rename would grow the change without fixing anything. The list callback gets the same treatment: `lst` becomes `contacts`, and it keeps returning null for empty JSON or a failed parse, and keeps the array's order.

The main risk with renames is shadowing or clashing with names already in scope. I need to confirm that no other local or field called `row`, `params` or `contentView` exists in those methods. I also need to confirm that `type` does not hide a field that `filterEvents` relies on. The method is static, so only a static field could matter, and I'll check for one. The age-padding logic beside the renamed code must stay untouched. It prefixes a "0" when the string is shorter than 4 characters.

For tests, the valuable one covers the listener: clicking an item should start the activity with `PEOPLE_ID` equal to the contact's id and `DESCRIPTION` equal to its description, not its age or address. For the activity, a test of `filterEvents` should pin down the current behaviour. It should keep only entries whose type and date both match exactly, and it should reject an entry on the same day at a different time. That confirms the rename changed nothing.